In the logging path of LogUtilities, the local flag that decides whether class-based logging goes to the Midas logger is misspelled as "classBase…". It does not match the option name it mirrors. This makes the code harder to read and search. Rename it to match the option, with no change in behaviour.

The method keeps a local boolean that starts as false. Once Shell.isShellInit() is true, it is set from the CoreIO.IOOptions.ClassBasedLoggerShouldUseMidasLogger option. It is then combined with the check that the level is at least INFO_INT_LEVEL. Together they decide between midasLog and building a LogRecord. The variable is called classBaseLoggerShouldUseMidasLogger, which drops the "d" that the option enum carries. Anyone grepping for the option name misses the local that holds its value, and the mismatch looks like a separate concept.

The fix is a pure rename to classBasedLoggerShouldUseMidasLogger. The name is local to this method, so the only uses to update are its declaration, the assignment inside the Shell-init block, and the INFO routing condition. The default value, the init guard, and the level threshold all stay as they are. No new test is needed. Existing tests that check INFO-and-above routing to Midas when the option is set should still pass unchanged.